Opening a news item whose text contains a link placeholder such as "[lemon_content:" or "[lemon_course:" without a closing ']' makes link processing throw, so the news cannot be shown. Malformed placeholders should be left alone so the rest of the news still renders.

In checkForLinks I find the first "[lemon_content:" and take a substring up to originalText.indexOf(']', start) + 1. When no ']' follows, indexOf returns -1, so the end index becomes 0. That is below the start index, and substring throws. The course branch has the same problem. Catching the exception would hide it. Rewriting the parser is more than this needs. I'd rather make each branch run only when a closing ']' follows the opening marker, so an unterminated content placeholder falls through to the course check.

Because indexOf finds the first marker and the ']' search scans to the end of the text, a missing ']' means no complete placeholder can follow, so skipping loses nothing. What happens after the course branch is skipped needs a look, but it probably returns the text unchanged. Separately, the detail screen gets a download-failure toast. A test should load a news item with "[lemon_content:17" and no ']' and check that it displays without crashing, with the text left as written.